The shared text-check utility in app.util is named as if it only validated coupon codes. In practice it is the general helper for "is this string non-empty / non-blank", and is also used for URL and file-path checks. Callers like the main map fragment use it to test reservation times, service-fee codes, taxi plate numbers and order IDs. The name misleads anyone reading these call sites and makes the checks look domain-specific. It should carry a neutral name that says what it does. Behaviour at every call site must stay exactly the same.

Right now MainMapFragment calls CouponCodeValidator.isNotEmpty for four things. One is serviceFeeCode before callTaxi in reservation mode. Another is the order code when pendingAction is 2, and another is the reserve time label in setReserveTime. The last is bean.carNo before toggling a taxi marker's info window. None of these are coupon codes. The object's own doc already says it covers code, phone, address, url and path values. CallTaxiActivity, OrderDetailBean, PhoneHelper, CarryIntentData and the Kotlin extension file all route through it the same way. So the name is the only problem. The logic is fine.

I'll rename the object itself to TextChecks and keep every member name: isValid, isNotEmpty, isValidUrl, isFileExists. That way each call site only changes its qualifier and import. I could instead push callers onto the existing extension functions like isNotEmpty() or hasText(). But those extensions themselves delegate to this object, so the object still needs a sensible name. Switching call styles would also widen the change for no gain. The extensions, including the oddly named isCouponCode, are left as they are, since other code may rely on them. One caller imports a member directly, isValidUrl, so that import path changes too. OrderDetailBean's doc comment mentions the old name and should be updated.

The risk is purely compile-time. Any remaining reference to the old name, including in files I haven't opened yet, breaks the build, so I'll search the whole project. A test doesn't need new behaviour. It should pin down that TextChecks.isNotEmpty treats null and "" as empty and that isValid rejects all-whitespace strings, so the rename can't silently change the two distinct semantics callers depend on.